On the bracket prediction screen, pressing "Sav predictions" or "Final confirm and change predictions" does nothing. The button sends a change-click event that the view model never acts on. Pressing it should save or lock the bracket like a confirm does, including the change price when there is one.

Right now BracketEvent has two unrelated data classes. The screen's button sends PredictionChangeClick(priceForChangePrediction), but the view model's onEvent reacts to Confirm(reward). As far as I can tell nothing sends Confirm, so the button is dead. The existing test gets around this by calling vm.onEvent(Confirm(null)) itself. I could add a separate PredictionChangeClick branch in onEvent, or change the screen to send Confirm. A cheaper fix is to make them the same event: Confirm becomes an open class and PredictionChangeClick extends it, passing its price as the reward. Then an `is Confirm` check in the view model catches the button with no change to the UI. Confirm loses data-class equality, which is probably fine for a one-shot event, though its uses still need a look.

That path then hits a bug in the view model's "is changed" comparison. It sorts the new pairs by team id, but the current pairs by bracket code, so an unchanged locked bracket would count as changed. The new pairs need sorting by bracket code too. The tests should tap the real buttons. The first save must lock once. Confirming the reloaded bracket with no edits must show the no-changes sheet with both flags false and must not post a second lock.